The download service is hard to read because several variable names describe the wrong thing. A single integer media type is called `types`. The saved-task key is called `str`. The intent's "seg" extra is stored in `lekuIdStr`, which makes it easy to confuse with the leku id. The last argument of `fetchVideoList` is named `definition` even though callers pass the source type. Loop variables are called `item2`. I want names that say what each value holds, so the restore, retry and fetch paths can be reviewed without mistakes. Behaviour must stay exactly the same.

The service passes several values around under names that do not match their meaning. `restoreSavedTasks` iterates the saved map with a key named `str`. It splits the stored value on `|` and reads the fifth field into `types`, a string that is later parsed to an int. It then derives the display name by trimming `seg.length()` and, for non-audio entries, three more characters from the end of that key. `addDownloadTask`, `writePlaylist` and the `DownloadTask` constructor all take a single int called `types`, the retry path copies `item.type` into a local of that name, and the constructor stores it into the `type` field. The intent handler reads the "seg" extra into `lekuIdStr` and passes it to `addDownloadTask` in the `seg` slot. So the name actively points at the wrong field.

The worst case is `fetchVideoList`. Its Javadoc already says callers pass the source type as the last argument and that "type" is sent only when it equals 1. Yet the parameter is called `definition`, and the body does `params.put("type", "" + definition)`. Anyone reading the method would assume a quality setting is being sent. The call site in `addDownloadTask` passes `sourceType` there, so the fix is to name the parameter after the value callers pass.

I am doing this as a pure rename rather than touching logic. Renaming the `type` field on `DownloadTask` or changing parameter order would spread to callers. Local and parameter names are private to each method. I use `type` for the int, and for the parsed string in the restore loop. I use `key` for the map key, `seg` for the segment extra, `sourceType` in `fetchVideoList`, and `task` for the inner loop variables in the failure handling. In the constructor, `this.type = type` becomes a normal field assignment with shadowing, which is fine.

Renames can silently rebind identifiers, so I need to check scopes. In `fetchVideoList`, part of the body sits between the lookup and the `params.put` calls. I must make sure it has no other reference to `definition`, such as a field, whose meaning would change. Where the intent handler introduces a local `seg`, nothing else in that scope may already use that name. The retry method already declares its own `seg` local alongside the new `type` local, so those must not collide. In the failure callbacks, `item` stays the outer task and only `item2` becomes `task`, so `item.name` comparisons keep their meaning. The restore loop has one quirk: the trailing-dash trim does `key.substring(0, name.length() - 1)`. Because `name` is a prefix of `key`, this gives the same result, and I am leaving it as is.

Nothing outside the file needs to change. Every renamed identifier is a local or a parameter, and the serialized task string keeps the same fields in the same order. Only the variable supplying the fifth field is renamed. Comments that describe the format still hold.

Since behaviour must not move, tests should pin observable output. The persisted string built in `addDownloadTask` should stay byte-identical for an audio task and a video task. Restoring a saved key like "Drama-12-HD" with seg "12" and a non-zero type should still yield the show title "Drama", and an audio key should only lose the seg length. `fetchVideoList` should include the "type" request parameter only when the source type is 1. The intent path should still forward the "seg" extra, or an empty string when it is missing, into the created task's segment.